The comments in the string-decoding routine of DeviceInfoCollector number the stages ("1st step", "2nd step", "3rd step (opt)", "4th step :") with uneven punctuation. They also suggest a fixed sequence, yet every stage runs only when its condition holds. I want plain labels that say what each stage does, matching the comment style being tidied across the package, with no change in behaviour.

Here is what the routine does now. It copies a slice of encodedTable into decoded and then runs up to four stages in a fixed order. It applies a mask when mask is not null. It shuffles blocks when shiftAmount is greater than zero. It reverses symbols when param is true. It subtracts params[2] from each char when symbolCount is greater than zero. Only the third stage is tagged "(opt)", but all four are guarded, so the ordinal labels read as if some stages always run. The spacing in "4th step :" also differs from the others. I will drop the ordinals and keep short descriptive labels: "apply the mask, if present", "block shuffling", "optional symbol reversal" and "delta-decryption". The code order still shows the sequence.

I could add "(opt)" to every stage instead. That adds noise, and the if conditions already say which stages are optional. I am leaving identifiers, the shared DecodeStateH.index counter and all logic untouched. The same cleanup goes through the matching routine in DetectorRegistry, the listener field comments and the Bridge* Javadoc. Since only comments change, the check is that the code still compiles and that any existing decoding tests give identical output.